In the plan list screen, the local variables that hold a task's amount and cost are named `amountStr` and `costStr`. They are actually numeric values: raw amounts multiplied by 0.01. The misleading names invite someone to treat them as formatted text or to change how they are displayed. The names should describe what the values are, with no change in behaviour, in both places where plan items are built.

PlanListForUserActivity builds a list of HashMap entries in two places. One loop runs over recordCardRepaymentModel.data.list and the other over planListModel.data.list. In each, the raw amount and cost are multiplied by 0.01 and the result is stored under the "amount" and "cost" keys. The result is a Double, not a String, yet the locals are called amountStr and costStr. That suggests the value has already been formatted, and a later reader might add string handling on top of it or expect text in the map. I'll rename them to amount and cost in both loops so the names match the type. In the second loop the multiplication is wrapped in a `let` block; it gives the same result.

This is purely a rename. The map keys, the scaling factor and the value types all stay the same, so any adapter that reads "amount" and "cost" sees the same values. The new locals sit inside a loop body, but I still need to check that `amount` and `cost` don't shadow anything in that scope that later lines in the loop depend on. I don't need a new test. An existing test that checks the map values for a known raw amount should still pass as it is.